Every place that serializes with the shared channel JSON configuration calls the `getChannelJson()` function. This includes MacroSerializer, the Room JSON converters and RecipientSettingsViewModel. The shared configuration should be read as a single property instead, so call sites stay consistent and read simply.

Today MacroSerializer turns the raw AnyMap message into a typed MacroMessage in two steps. It encodes the map to a JSON string with `getChannelJson()`, then decodes that string back with `getChannelJson()`. Each step is wrapped in runCatching, so a failure leaves the message null without failing the whole Macro. The Room converters and RecipientSettingsViewModel call the same function in the same way. I am switching every call site to the `channelJson` property from the same serialization core package. This is a mechanical rename of the access and keeps the serializers and the runCatching fallbacks exactly as they are.

I probably need to check how `channelJson` is defined. If it is initialized lazily or once, its configuration must match what `getChannelJson()` returned, so that encode and decode behaviour does not change. I also need to find every remaining caller of the old function across the project, beyond the files listed. A test should round-trip a Macro whose message is valid, null, and malformed, and check that the typed message is populated, null, and null without an exception.